When I edit an existing diary, the city field can switch to my current located city, and that city's id is what gets saved. An edited diary should keep its own city both on screen and in what is submitted. Otherwise editing quietly moves the diary to another city.

In AddDiaryActivity, the edit path loads the diary and sets tv_city from data.city_name in its success handler, but it never sets city_id. Meanwhile loadCurrentCity always overwrites both tv_city and city_id with curr_city. Which one the user sees depends on which response lands last. Either way, the id that gets sent is the located city's or whatever city_id held before, and never the diary's own.

The fix has two parts. The edit handler must also set city_id from data.city_id. The current-city callback must leave the city alone when mPresenter.diaryId is non-null, so the result no longer depends on arrival order. I still let that callback go on to fetch the countries, since the selector probably needs them. Of the two responses, the diary path stays the only source while editing.

The test opens diary "41", waits until no requests are pending, and checks that 宁波市 is displayed and city_id is "3302", not the located 3301.